The frequent-visitor detail test waits for its screen with an inline anonymous condition that checks two text fields together. Other push tests repeat the same pattern too. When the wait times out, the generic "the detail" message doesn't say what was missing. I want a shorter, shared way to wait for fields to fill.

Right now frequentDetail in FrequentDetailTest opens the detail through pushTab, tab and detail. It then calls waitFor("the detail", ...) with an anonymous Condition that holds only when both tv_arrive_count and tv_sex have non-empty text. That needs a final local. vipDetail in PushFlow does the same thing for tv_arrive_count, and the new portrait and VIP-search tests need the same wait on tv_nick_name, tv_tel and ed_vip_phone.

I'll add a protected static waitForFilled(Activity, int) to PushFlow. It wraps waitFor and names the screen's simple class in the message. Here I'll call it once per field, arrive count first and then sex. That keeps the end state the same: the method returns only after both fields are non-empty. It also makes a timeout message name the screen instead of the generic "the detail". `detail` no longer needs to be final.

The frequent-detail tests should still pin down that both fields are filled before they read them.